On a large screen the track grid correctly shows six spans the first time it is attached. But if the grid is removed and attached again at the same width, the span count changes. The grid should keep the same column layout every time it is attached at a given width, so the layout stays stable across re-attachment.

Today, `onAttachedToWindow` calls our own `setSpanCount` with `computeSpanCount(columnCount)`. As the field comment says, that override keeps `columnCount` equal to the current span count. So after the first attach, `columnCount` holds the computed result, such as six, instead of the count that was asked for. The next computation starts from six rather than the phone's column count, and a second attach probably yields a different number. The global layout listener has the same problem: it fetches the layout manager from the RecyclerView, casts it to `GridLayoutManager`, and calls `setSpanCount`, which dispatches to our override too.

I want `columnCount` to mean the requested count, set only through the constructor or an explicit `setSpanCount` call by a user. Computed results should go to `super.setSpanCount`. In the listener that becomes `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast through `getLayoutManager()`. The field comment needs rewording to match. A test should attach on a large screen, remove the grid, add it back, and check the span count is still six. The phone case should stay at two.